The Add Picture grid crashes when a MediaStore entry points to a file that has been deleted or cannot be decoded. Users with such stale entries cannot open the screen at all. A picture that fails to decode should just leave its cell empty, and the grid should still show every other picture.

In getView, ImageAdapter2 decodes each path with BitmapFactory.decodeFile and then reads map.getWidth() and map.getHeight() for the top-left square crop. It reads the width again for the Log.v call. decodeFile returns null when the file is gone or unreadable, so the first crop condition throws a NullPointerException and the whole grid fails. I'll guard both crop conditions and the log with a null check and still pass map to setImageBitmap. Android accepts null there, so the cell keeps its 100x100 layout params and border and simply shows no image. I'd rather keep the entry than filter it out of the adapter, because positions in the grid must stay aligned with pathList for item clicks.

The test should list a missing path alongside real ones. It should check that the grid has a child for every entry, here three, and that tapping a valid picture still adds the right path. Elsewhere, the picker and the game also need to handle a null bitmap for such a path.